In MessageGroupAdapter's getView, two lookups for the container views, rl_MessagerGroupItem and rl_CircleItem, cast the result of findViewById to View. That is the type the method already returns, so the casts are redundant and lint and the IDE flag them. The lookups should be plain assignments so the adapter stays warning-free, with no change to how rows are built or shown.

When convertView is null, getView inflates messagegroup_listview_item and fills a UserGroupHolder by looking up each child. Most lookups need a cast because the holder fields are typed as ImageView or TextView. The messageView and circleView lookups also carry a cast, but that cast is to View. Since findViewById already returns View, those two casts do nothing except raise "redundant cast" warnings. Dropping them leaves the assigned value the same, so behaviour does not change.

I am leaving the ImageView and TextView casts alone. They are needed unless the project builds against an SDK where findViewById is generic, and moving to that is a bigger, separate decision. Widening this cleanup could break compilation on older targets. There are no edge cases: the cast could never fail, and a null return from findViewById passes through the same way with or without it. Nothing else in the file has to change, and no new test is needed. The existing list rendering is the check, and a successful compile plus a quick look that both group rows and circle rows still inflate is enough.